Swiping a DraggableItem feels wrong. The content sits at an offset that runs opposite to the drag, so it moves away from the finger instead of following it. The row should track the finger horizontally, and the swipe gesture should be horizontal-only.

DraggableItem wraps its content in a Box. When dragging is active, it applies an offset and then the anchoredDraggable modifier, passing only the state and enabled = true. The content is positioned against the offset, so a drag of the finger in one direction pushes the anchored state so that the visible content goes the other way. The gesture also needs to be explicitly horizontal. I fix this at the gesture level by setting reverseDirection = true and orientation = Orientation.Horizontal. I prefer that to negating the offset calculation, because that calculation is probably tied to the DragAnchors positions. I'll add a short comment explaining why the direction is reversed. Since this anchoredDraggable overload is experimental, the function needs @OptIn(ExperimentalFoundationApi::class).

A test should drag the item toward each side and check that the content follows the finger and settles on the expected anchor. It should also confirm that vertical drags are not captured.